The hint-message check in LocalMessageHelper.addHintMessage calls the empty-collection utility by an unreadable short name, c_2.b. The same name appears in other places that check provider lists and agent hints. Callers should use the descriptively named empty-check so the code reads clearly and stays consistent across the project.

Today addHintMessage returns false early when agentInfo is null or when c_2.b(agentInfo.hint) is true. Other call sites use c_2.b the same way, for example in passport provider-list checks and PreFetchPhoneNumberManager, so it is probably an emptiness test on a collection. The name says nothing about that, which makes the guard hard to read and review. I am switching the import and the call to CollectionUtils.isEmpty in the same package. The intent then reads at a glance, and the other files moving to the same name keeps everything aligned. Behaviour should not change: null agentInfo and an empty hint still return false.

I still need to confirm that CollectionUtils.isEmpty treats a null collection as empty, just as c_2.b did. Otherwise a null hint would no longer short-circuit here. Any leftover c_2 references elsewhere need a search so the old name can go away. A test should check that a null or empty hint returns false and adds nothing, and that a non-empty hint still adds the message.